The analytics helper in the network package cannot be read or maintained as it stands. It calls into the Google Analytics library through classes and methods with single-letter names such as j, t, n, o, p and s, and these probably do not match the library's public API that the project builds against. I want the helper written against the library's documented classes and calls, with the same behaviour: the same tracker chosen per signature hash, and the same screen, event and exception hits, each still swallowing its own failures so that analytics can never crash the app.

Today the helper keeps one tracker per process behind trackerLock. On first use it gets the analytics instance through j.a(context) and picks a tracker configuration from R.xml.tracker_demo, tracker_debug, tracker_review or tracker_main, switching on SignatureHash.getSignatureHash. The default arm comes first, so any unmatched hash gets the demo configuration. Screen views set a screen name and send an object built from n. Widget binding events and the weather service outcomes for event ids 1, 2, 9, 11 and 12 send objects built from o with a category and an action. Exceptions build through p, with a description from s and fatal set to false. Every send sits inside a try with an empty catch.

The single-letter names are the whole problem. The calls are unclear. Nobody can tell from a.(...) whether a call sets a screen name, sends a hit or builds one. Against the published analytics artifact, these names probably do not resolve at all. The mapping follows from the way each one is used. j is the GoogleAnalytics entry point with getInstance and newTracker. t is Tracker with setScreenName and send. n, o and p are HitBuilders.ScreenViewBuilder, EventBuilder and ExceptionBuilder, each finished with build. s is StandardExceptionParser with getDescription. On the exception builder, the chained a calls are setDescription and setFatal.

I'm keeping this a one-for-one rename and leaving the structure alone. The code suggests some cleanups, such as collapsing the five near-identical weather cases into a lookup, or moving the default arm to the end of the switch. Both would widen a change whose purpose is only to make the calls legible and buildable, and reordering the switch invites a reviewer to wonder whether the fallback changed. The comment already explains that the default arm is reached only by hashes not matched below, so it stays where it is. The lock, the lazy null check and the static field also stay. Only the field's type becomes Tracker.

The edge cases should come through unchanged. TextUtils.isEmpty still guards the screen name and the widget value, so null or empty input sends nothing. The created flag still picks between "AppWidgetBinding" and "AppWidgetModifying". The exception description still uses the current thread's name and passes null as the parser's second argument. That null needs a look against the real StandardExceptionParser constructor, but it matches what the code does now. Event ids other than the five listed still fall through and send nothing. Each empty catch stays, so a missing tracker resource or a library failure is still silent.

Outside this file, the build has to depend on the Google Analytics library that provides these public classes, and that dependency probably needs checking or adding. Any other class that uses the same short names should get the same treatment. The four tracker XML resources must still exist under their current names, because each newTracker call references one of them.

A Robolectric test should pin down a few things. Repeated calls to the public send methods never throw, even when the analytics backend is unavailable. An empty screen name or an empty widget value is a no-op. The tracker is built once and reused across calls. If the tracker can be observed, the test should also check that an unrecognised signature hash selects the demo configuration. With hash -1, as in the existing test environment, the demo configuration should be the one chosen.